MainActivity is hard to read and maintain. Its consent handling, Facebook tracking toggle, annotations and colour lookup call through short, unclear identifiers such as `ed.c_2`, `f_2` and `w_2.k0`, not the documented APIs of the libraries the app uses. It also still imports `Charade` from the old `model` package. The locked paid-deck check reads a different ownership field from the one the purchase flow in the deck intro screen sets. The activity should use the real library APIs and the `app.model` package. That check should agree with the purchase flow, so an owned deck opens its intro and does not show the paywall.

Today the activity drives the whole consent flow through names like `ed.c_2`, `ed.d_2.a_2`, `f_2.a`/`f_2.c` and `b_2`, with callbacks overriding methods called `a` and `b`. From the shape of the calls I can tell what each one does. One fetches consent information. A builder takes an under-13 flag. An update request has success and failure listeners, and a form is loaded and then shown when the status reads 2. None of that is readable, and anyone reviewing the ad and consent path has to guess. The same goes for `w_2.k0(true)` inside `enableAdsTracking`, the `@g.o0_2` annotation on `onAdLoaded`, and `t0.d_2.f` used for the toolbar colour.

The fix is to name the User Messaging Platform types directly: `UserMessagingPlatform.getConsentInformation`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent`, `requestConsentInfoUpdate` with its success and failure listeners, `isConsentFormAvailable`, `loadConsentForm`, and `ConsentForm.show`. The tracking toggle becomes `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`, still inside its try/catch with `ExceptionLogger`. The annotation becomes `androidx.annotation.NonNull`, and the colour lookup becomes `ContextCompat.getColor`. `ConsentFormCallback` has to move with this: it must implement `ConsentForm.OnConsentFormDismissedListener` and read `getConsentStatus()`, or `consentForm.show(this, new ConsentFormCallback(this))` will not compile. The other activities switch to `app.model` and the AndroidX names as well, so this file's `Charade` import moves to `app.model.Charade` too.

I considered replacing the literal statuses 2 and 3 with named constants while I am in here. I am leaving the numbers as they are. The goal is to make the calls readable without changing the flow. The comments on `onConsentFormLoaded` and in `ConsentFormCallback` already describe the numeric checks, and changing the comparisons belongs in a separate, deliberate change.

The one behavioural fix is in the routing of a tapped charade. MainActivity sends non-premium users to `PaywallIntroV2Activity` when `charade.isPaid()` and `!charade.unlocked`. `CharadeIntroActivity`, however, records a successful purchase by setting `charade.bought = true` and checks `!charade.bought` when it decides whether to show the lock icon. Two different fields mean the screens can disagree about whether a deck is owned. I will read `bought` here so both screens check the same ownership state. I should still look at whether anything else writes or reads `unlocked`, and make sure nothing still depends on it.

There are edge cases to keep the same. Every failure path still ends in `initializeMobileAds()`: an update failure, a form load failure, no form available, and any status other than 2 once the form loads. The under-13 flag still comes from `UserPrefs.getUserAge(this) < 13`, matching the child-directed threshold in `initializeMobileAds`. The dismissal callback still starts ads only on status 3 and always asks for the form again. Moving from field assignment on the builder to `setTagForUnderAgeOfConsent` should carry the same value through, and I need to confirm the boolean is not inverted.

For tests, I want to check that status 2 after loading shows the form, and that any other status goes straight to ad initialization. Both the update failure listener and the form load failure listener should initialize ads. An under-13 age should set the under-age tag on the built parameters. A non-premium user tapping a paid charade whose `bought` is true should reach the intro, and one whose `bought` is false should reach the paywall.